The target recommendations screen needs to follow the shared recommendations work. Product card holders no longer take a fair-price flag from every caller; whether unfair prices show should come from remote config. The screen-width helper for activities has also changed form. Until this screen is updated it does not build against the shared code, and the product card should still behave as before.

Right now the activity builds its view model through Koin with parametersOf(recZone, recDocId, lazyErrorHandler, screenWidth), using the screenWidth extension. When it builds the single product card it passes badgesToDisplay, onAddToCartClickFn, shouldDisplayAddToCart and then isUnfairPriceEnabled before calling bind(product, false). The shared grid and regular listing holders are dropping that final flag, as AdapterRecommendationsFull shows. The home recommendations task also stops passing it into the mapper, and Recommendations now reads "is_fair_price_enabled" from remote config itself. So this trailing argument no longer matches the constructor and has to go. For screen width, the fragments are moving to a screenWidth property, while the activity side is probably meant to use a getScreenWidth() function. I switch the import and the call to match.

The value must stay in fourth position, because Koin matches destructured parameters by position. I still need to check whether this activity's own isUnfairPriceEnabled field and the hasUnfairPrice import are used anywhere else in the file. A check should confirm that the card still shows or hides the unfair-price marker according to remote config. It should also confirm that the view model still receives the real screen width.